ViewModels and coroutine helpers reach the shared API repository on ApiClientHolder in several inconsistent ways: apiRepository(), getRepository(), getInstance(), repository() and a repository property. This makes the code harder to read and grep, and easy to break when the holder changes. All callers, including SetViewModel, should use one accessor. Request behaviour and response handling should stay as they are.

In SetViewModel, pay_member, getVipList, cancel_account and modifyUserInfo each fetch the repository with ApiClientHolder.apiRepository() inside requestNoCheck. Other callers use getRepository(), getInstance(), repository() or the repository property. I am settling on getApiRepository() as the single name. It reads clearly as "the API repository," and the other call sites are moving to it too. I am not adding aliases, because that would leave several names alive and keep the confusion. In this file I only swap the accessor. The repository methods called (payMember, vipList, cancelAccount, modifyUserInfo), their arguments, and the code-200 handling of each callback stay exactly as they are, including cancel_account's unconditional showToast(it.msg).

The holder's old accessors probably get removed or reduced once every caller has moved, so any other use of apiRepository() in the project will then fail to compile. I still need to search for remaining references. The reportScreenTimeCoroutine caller also moves to usage.UsageApi.endUsage, which is outside this file. The build compiling is the main check. A ViewModel test with a fake repository behind ApiClientHolder should still show that payMemberLiveData and vipListLiveData get data on code 200, and that a failed VIP list request leaves vipListLiveData unchanged.